The codebase imports theme attributes under the alias `ColorIds`. The name is misleading because not every attribute is a color: `imageTextViewStyle` is a style attribute. Readers should see plainly that they are theme attributes, and every file should reference them the same way, so the naming stops confusing people.

In this view, the `defStyleAttr` default in the `ImageTextView` constructor reads `ColorIds.imageTextViewStyle`. `ColorIds` is only an alias for `com.ixlevia.posters.R.attr`. The value is a style attribute, not a color, so the alias misleads. The same alias shows up in other places, such as `BitmapLabelPainter`, `TextBorderOptionsFragment`, `MultiTextEditorLayout` and `BottomBar`. Some of them already import `R` directly next to the alias.

I could rename the alias to something like `AttrIds`. I'd rather import `R` and write `R.attr.imageTextViewStyle`. That keeps the attribute namespace obvious and matches how files that already import `R` refer to it. The other aliases (`LayoutIds`, `StyleResources`, `StyleableRes`, `ViewIds`) stay as they are. Only the attr alias goes.

Nothing changes at runtime, because the resource ID is identical. The check is simply that everything compiles. I also need to confirm that no remaining `ColorIds` reference lingers anywhere once the import is gone.